The thumbnail retriever interface and its callers still use cryptic reactive types such as x_2 and y_2, and a_2.a_3 casts. That makes the video-edit code hard to read and keeps it apart from the rest of the app. The interface and its callers should use the standard RxJava Single types instead.

IFFmpegMediaMetadataRetrieverWrapper exposes getResizedThumbnailAsSingle and getThumbnailAsSingle as x_2<Bitmap>, a type whose meaning is unclear from its name. The implementation builds these through new a_2<>(...) and emits by casting the emitter to a_2.a_3 and calling a or b. VideoSnapshotViewModel wraps its Single in hand-written ErrorHookSingle and SuccessHookSingle classes. I want the interface to return io.reactivex.Single<Bitmap> so that callers can use map, doOnSuccess and doOnError directly.

Changing the interface signature forces the implementer to change as well. The emitter becomes SingleEmitter<Bitmap> with onError and onSuccess, and h becomes map. Callers also change: the snapshot view model switches to Schedulers.io() and AndroidSchedulers.mainThread(), and the content edit view model switches to Single.create and Disposable. The behaviour has to stay the same. A missing frame, or one whose height differs from the expected one, still fails with NullPointerException. The circle progress is still dismissed on both success and error. Tests should pin down those two paths.